The menu builder screen crashes when the visible list of menu items contains two entries with the same name, because those names are used as list keys. The list should render every item, duplicates included, so restaurants with repeated item names can still build their menu.

Right now the LazyColumn in MenuBuilderScreen uses `items(shown, key = { it.name })`. Compose requires keys to be unique within a lazy list. Item names probably aren't guaranteed unique, for example the same dish listed in two categories, so a duplicate name throws as soon as both land in `shown`. Selection state is already keyed by name through `state.selectedItems.containsKey(item.name)` and `viewModel.toggleItem(item)`. I'm leaving that alone, since it is about selection semantics and not rendering.

The smallest fix that keeps keys unique is to switch to `itemsIndexed` and combine the position with the name. `itemsIndexed` is already imported, and the plain `items` import becomes unused, so I'll drop it. Keying by index alone would also be unique, but it gives up the name as part of the identity. A key that includes the index will change when items are reordered or filtered, which means some row state gets recreated. That's acceptable here. A test should show that a list with two same-named items renders both rows without crashing.